The play-time list crashes when a program's detail text cannot be parsed as a date, or when its start time is missing. It should skip those entries instead. Also, setting a null program list does not refresh the view, so stale rows linger.

In the adapter's getView, lastDate comes from simpleDateFormat.parse(item.program.detail). A ParseException is caught and only printed, so lastDate keeps whatever value it had, possibly null. The code then calls lastDate.after(now) without a check, which throws a NullPointerException on bad data. The same risk applies to date in the else-if branch. I explicitly set lastDate to null in the catch so its state is clear, and I guard both comparisons with null checks. With a null date, the item falls through to the remaining else path, which probably shows it as a past or unactionable program. That seems the right fallback; throwing away the row or the view seems worse. I should still look at whether that final branch itself touches date.

In the setter that rebuilds items, notifyDataSetChanged only runs inside the programs != null block. Clearing with null empties items but never tells the list. Moving the call out of the block fixes that. Tests should cover three cases: an unparseable detail, a null start date, and setting null programs after a non-empty list.